The tutorial (narrative) fragment still depends on the old view-helper class and its old method names, while the rest of the presentation layer is moving to one shared view-wrapper class. The fragment should build against that shared wrapper the same way the login and preview-box fragments do. It should return its concrete TutorialPresenter type, and it should notify its listener through the renamed tutorial-finished callback. The skip, next and done buttons should be hidden or shown rather than merely greyed out, so the navigation row matches the login screen's behaviour.

Today NarrativeFragment imports ViewFinder from the adapters.helpers package. It gets the ViewPager by calling find(ViewPager.class) on the finder returned for R.id.pager, and it binds each page's image with setImageRes. setEnabledFlag calls setEnabled on the three buttons: skip and next take the flag as given, and done takes its inverse. When the tutorial ends, clearBanners calls listener.onTutorialDone(). createPresenter is declared to return LifecyclePresenter even though the fragment is a BaseFragment<TutorialPresenter>.

The shared ViewFinder in the adapters.base package gives a different API. find(int) returns a finder, while cast(Class) and getView() return the wrapped view. Visibility has two setters: setGone(boolean) frees the view's space and setInvisible(boolean) keeps it. The image setter is named setImageResource, after the Android method. LoginFragment and PreviewBoxFragment are switching to this class too. I take them as the model rather than keeping the old helper alive alongside it, because two finders with nearly identical names in different packages are an easy place for the wrong import to slip in.

In this file the work is mostly renames. The pager lookup becomes cast(ViewPager.class), and bindPage uses setImageResource. createPresenter narrows its return type to TutorialPresenter, as the other fragments narrow theirs. The listener call becomes onTutorialFinished. The listener interface, and the activity that implements it, probably need the same rename, so I have to check them. The one real change in behaviour is setEnabledFlag. With setGone, passing true hides skip and next and shows done, and passing false does the reverse. Before, the same flag only enabled skip and next and disabled done. Both states leave exactly one side of the button row visible. I pick setGone over setInvisible so the visible buttons can take the freed space. The presenter's calls to setEnabledFlag still need a look to confirm that this mapping fits what the presenter means by the flag. I also need to look for any remaining callers of the old helper or of onTutorialDone across the project.

A test should pin down the button visibility for each flag value. With true, btn_skip and btn_next should be GONE and btn_done VISIBLE. With false, the reverse should hold. It should also check that clearBanners calls the listener's finished callback once while attached and does nothing after onDetach. Finally, bindPage should put the page's imageRes on img_narrative and its title and description on the two text views.